The app crashes when a network request fails after the user has already left the screen that started it. Examples are deleting an address, loading the address book, points, cart, search results or a product list. A failed load that nobody is waiting for any more should be ignored quietly, not crash the app.

Today the screens send their requests and handle the failure callbacks as if the activity or fragment were still alive. They probably show a dialog or toast, or touch views and the context. If the user has gone back or closed the app by the time the failure arrives, that handling runs against a destroyed host and crashes. The fix probably belongs in the shared failure path: check whether the host is still attached or alive before touching the UI, so each screen does not need its own guard. Which callbacks need this still needs a look across the other screens.

For the address screen, the test stops the backend and starts a delete through the confirm dialog. It then leaves the main activity and lets the pending work settle. It does the same for opening the address menu. Nothing should crash. The test restarts the server on 8086 at the end so later tests are not affected.